RecordTask still uses the old helper classes for formatting recording progress and for reading the player's state. The rest of the recording screens now go through the shared playback manager and the current formatting utility. RecordTask should use them too, so the recording status text and the post-recording button handling stay consistent with the rest of the app.

RecordTask keeps a TimeFormatter in its formatter field and builds it in the constructor. In onProgressUpdate it passes values[0], a Double, to formatter.format to produce the "Recording Now: " status text. When recording finishes, it asks StreamManager.getInstance(context).getStatus() whether the value is 1, and only then shows the action button, clears elapsedText and enables the record button. RadioFActivity now records playback state through PlaybackManager with setPlaying and setMode(1). The status check should therefore read PlaybackManager.getInstance(context).getMode() == 1 and keep the same comparison. If it asks StreamManager instead, the task may be reading a state nobody sets any more.

For formatting I am switching the field to FormatUtils and calling formatMegabytes. The progress value is probably a size, so a megabyte formatter fits better than a time formatter. I still need to confirm that FormatUtils has a no-arg constructor and that formatMegabytes takes a double. A test should cover two things: the status text produced for a given progress value, and that the buttons are restored after recording only when PlaybackManager's mode is 1.